In SignalBridge, the methods that turn client body ranges into protocol body ranges spell out the full package name of the client BodyRange type. This makes quote and formatting code noisy and harder to read. The code should use the short type name, with no change in behaviour.

Both `createBodyRange` and the loop that builds a quote's body ranges from `quoteRecord.bodyRanges()` spell out `io.pelvilin.clientdata.message.BodyRange` in full. The protocol type next to it is always written as `SignalServiceProtos.BodyRange`, a nested class reached through its outer class. So the long client name is probably just a leftover from a time when the two names seemed likely to clash. I plan to use the plain `BodyRange` in the parameter and in the loop variable. This is a rename for readability only. The start and length copying, and the rest of the conversion, stay as they are.

What I must check is that the plain `BodyRange` resolves to the clientdata type. That needs an import of `io.pelvilin.clientdata.message.BodyRange` in this file, or one added next to this edit. I also need to make sure no import brings `SignalServiceProtos.BodyRange` in by its simple name, which would clash or bind the name to the wrong type. Since behaviour doesn't change, the real test is that the file compiles. Any existing tests that send a quote with formatted ranges should then still produce the same protocol ranges.